The activities still cast every findViewById result to its widget type, for example (ListView) findViewById(R.id.lvBankDetails). These casts add noise and draw redundant-cast warnings. I want them gone across the screens, and each field's declared type should still pick the view type, with no change in behaviour.

In BankDetails, onCreate fetches listView, shimmerLayout and emptyView with explicit casts to ListView, ShimmerFrameLayout and RelativeLayout. findViewById is generic, so the assignment target already infers T and the cast adds nothing. Some screens already drop it, such as the shimmerLayout lookup in MemberCreditDebit and the emptyView in AddMoneyPaymentOption1. So I'll make every lookup in every activity look the same, bare findViewById. The runtime cast is still there, only implicit. A wrong view type still throws ClassCastException when the declared type matches the old cast, but not for relativeLayout in FundRequestDetails, which is declared View.

I won't add helper wrappers or view binding. That would be a bigger change than removing a redundant cast. I can only drop a cast when the assignment target's declared type sets T, as with the fields here and locals like empty_layout. Where a widget import is then unused, as in FundRequestDetails, I remove it. No new test is needed. The build and the existing screen tests should show the same inflation and visibility behaviour.